The boolean passed down the widget sizing chain is named "compact" in some places and "tablet" in others. The flag probably carries the same orientation value everywhere, so the mismatched names mislead readers. It should have one name, portrait, throughout, with no change in behaviour.

Today ClockWidgetBuilder.updateSize takes the flag as compact and hands it unchanged to ClockWidgetContent.setSize and to the forecast layout's setSize. In ForecastViewController.setSize the same value is called tablet. There it goes to WidgetInspector.setSize, which also calls it tablet and never reads it, and it is stored in args[2]. None of these methods changes the value, so it is one flag under two names. My best reading is that it means portrait. I will rename the parameter in every signature and every pass-through. Changing one method and aliasing the rest would keep the confusion alive.

No logic changes. The early return when width and height are unchanged stays as it is, and so do the additional-section check and the order of args. One point needs a look: args[3] is myIsPortrait. After the rename, args[2] and args[3] both read as portrait, so I should confirm with whatever consumes args whether the two can ever differ. A test should show that sizing output is identical before and after the rename.